The generated field-accessor classes name the numeric field-identifier parameter inconsistently. ObjectServerDiscoverReq calls it `i`, and sibling classes use `tag`, `tagId` or `i` in getBinaryFieldDefByID, getFieldValue and setFieldValue. A single-letter name says nothing about what the integer means, which makes the id-to-field dispatch harder to read and review. I want every one of these overrides to use one descriptive parameter name across the model classes. Behaviour, dispatch logic and return values must stay exactly as they are.

In ObjectServerDiscoverReq, each of the three overrides takes an int called `i`. Each buckets it with `i % 10` and then compares `i` against a specific id. 8378740 under case 0 maps to ObjServerType and the objServerType field. 13288137 under case 7 maps to the processing instruction info. The sibling models do the same job under `tag`, `tagId` or `i`, with either a flat switch or the same modulo bucketing. Nothing is broken. The problem is only that the parameter's meaning isn't carried by its name, and it differs from class to class.

I'm renaming the parameter to `fieldId` everywhere rather than picking one of the existing names. `tag` is close, but `fieldId` matches the method name getBinaryFieldDefByID and the existing comments that already talk about field ids. I'm keeping the modulo bucketing and the flat switches as they are. Restructuring them would turn a pure rename into a behavioural change. The value parameter in setFieldValue keeps its current name, `o` in ObjectServerDiscoverReq and `value` or `obj` elsewhere. Unifying it too would widen the change without much gain.

The edge to watch is a missed occurrence. Every `i` inside these methods has to become `fieldId`, including the nested equality checks. A stray `i` would fail to compile, so the compiler catches that. Java overrides don't depend on parameter names, so callers are unaffected. Other model classes probably follow the same pattern and need the same rename. Tests shouldn't need to change, but a round trip through setFieldValue and getFieldValue for 8378740 and 13288137 should confirm the mapping is unchanged. The same check should show that an unknown id returns null from both getters.